The layout binding classes find their child views through a project-local ViewFinder helper instead of the standard AndroidX view-binding lookup. They should use the AndroidX library lookup, with the same binding behaviour, so the project stops depending on its own helper for this.

Today CouponBinding, and several sibling binding classes such as ShareOptionsBinding, ConfirmationBinding, BottomSheetBinding and AppInfoBinding, look up each required child with ViewFinder.findChildView(rootView, id). The result is assigned straight into a typed local like ImageView or TextView, and the code breaks out of the missingId block on null. The helper seems to do the same job as ViewBindings.findChildViewById from androidx.viewbinding, which also returns a generic typed view found under the root. So I am swapping the import and each call site for the library version. I keep the lookup order, the null checks and the labelled break exactly as they are.

It is simplest to change every binding class in one pass rather than keep two lookup paths. I still need to check that the viewbinding artifact is on the module's dependencies, and whether anything else uses views.ViewFinder before I drop it. A test should inflate each layout, bind it, and confirm that every field is non-null. It should also check that a missing id still ends in the same missing-view failure.